In the reappearance edit screen, a malformed or unexpected server response crashes the app. When the detail, add or edit request comes back with a non-empty body that is not valid JSON for the expected shape, the JSON parse throws inside the network callback and the exception goes unhandled. Such a response should be treated the same way an empty body already is: loading stops and the error view appears instead of the app crashing. Flaky backends and proxy error pages do return junk bodies in practice, so this needs to be handled.

Today each of the three callbacks in ReappearanceEditPresenter (detail, add, edit) checks only that response.body() is not empty. When a view is attached, it hides loading, hides the error view, and parses the body with new Gson().fromJson into ReappearanceDetailBean or ReappearanceAddEditBean. It then passes the result to backget, backAdd or backEdit. If the body is present but malformed, for example an HTML error page or a truncated payload, Gson throws a runtime exception from inside onResponse. Nothing catches it, and the app probably crashes. The existing comment even says so: malformed JSON makes Gson throw inside the callback. A non-2xx response with a body is also parsed as data here, so a server error page is a realistic trigger.

I want a parse failure to end up where an empty body already does. The simplest way is to wrap only the fromJson call in a try/catch. On failure I turn loading off, show the error view and return early, so the view callback never runs with a half-built bean. I catch RuntimeException rather than only JsonSyntaxException because Gson can also raise JsonIOException or other runtime errors during binding. I considered moving the status check earlier or sharing one parse helper, but that would change which responses count as data, and it would mean reworking all three callbacks. This change only stops the crash.

Parsing still happens only while mReappearanceView is non-null, so a detached presenter still does no parsing. The success path still hides the error view before parsing, and a failed parse then shows it again. Setting loading off again inside the catch is redundant but harmless. One edge case remains: a body like "null" or a bare JSON literal may make Gson return null without throwing, so the view callbacks can still receive null. I'm not changing that here. I also update the comment so it says malformed JSON is handled like an empty body.

A test should feed each of the three calls a non-empty, non-JSON body with an attached view. It should check that no exception escapes, that showOrHideErrorView(true) and showOrHideLoading(false) are called, and that backget, backAdd and backEdit are not invoked. A valid body should still reach those callbacks.